The Robolectric tests for the settings screen rely on their own helper for resetting static state and for waiting on background work. Most of that helper already overlaps with the project's shared test support. Each test file also repeats the raw main-looper idling call and hand-rolls its own wait-then-find logic. We want every screen test to use the one shared set of steps for resetting, idling and waiting. That way fixes such as longer timeouts or clearing extra singletons reach every test at once, and the settings test stops drifting from the others.

Right now SettingActivityTest resets state with FreshState.reset() in a method run before and after each test. It drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in three places. In the language-change test it calls FreshState.waitUntil with a boolean predicate that polls the RecyclerView until a row whose tvCountry text equals the French string appears. It then scans the children a second time with single() to find that row and click it. The predicate runs twice over the same rows, and the lookup after the wait can in principle see a different set of children than the wait did.

The shared TestSupport object is being reshaped into the single home for these steps. Its reset() clears AppDatabase.INSTANCE, SharedPrefManager.sharedPreferences and the AndroidViewModelFactory sInstance. It has idle() for the main looper. Its waitFor takes a check that returns a nullable value and hands back the first non-null result. It advances the looper 50 ms at a time for up to 20 seconds and throws an AssertionError on timeout. ThemesTest and AppStartTest are moving onto the same helpers, so this file should follow; otherwise FreshState lingers only to serve it.

I'll swap the fresh() method for reset() delegating to TestSupport.reset(), keeping the @Before @After pair. The inline looper calls become the imported idle(), and the imports of Looper and FreshState go away. The one spot where the shape matters is the French row. Because waitFor returns the found value, I can fold the wait and the lookup into one expression: map the children, take singleOrNull for the matching text, and call performClick on what waitFor returns. That removes the double scan and keeps "found" and "clicked" the same view.

There is an edge case in moving from single to singleOrNull. Before, single would throw if more than one row matched. Now singleOrNull returns null on duplicates, so waitFor keeps polling and only fails once it times out. That is acceptable here because the language list probably has one entry per language. It does mean a duplicate would surface as a timeout rather than an immediate error. The waitFor loop also uses idleFor rather than a bare idle, which advances the clock. That suits the adapter being filled from background work.

The assertions themselves stay put. The Premium and Language intents are still caught after a click. The rating dialog still starts with four stars selected and drops to two after tapping the second. Rate still launches the market:// view intent. Choosing French and pressing OK still triggers the restart intent. The test should keep pinning exactly those outcomes, now running on the shared reset, idle and wait steps.